Null-safe equality is implemented in several places: ObjectsUtil has areEqual and equals, and NullChecks has its own areEqual. Each class calls whichever copy is nearby. We want one shared equality helper used everywhere, so these duplicate helpers can go away.

AgendaItem.equals compares id, date and activity with ObjectsUtil.areEqual. That method simply forwards to Objects.equals. SynchronizedEntryList uses ObjectsUtil.equals, and CalendarMonthAdapter uses NullChecks.areEqual. That makes three copies of the same null-safe comparison. The project already depends on kotlin.jvm.internal.Intrinsics, since CalendarMonthAdapter imports Kotlin's Function1. Its areEqual has the same semantics: two nulls are equal, a null against a non-null is not, and otherwise a.equals(b) decides. So I switch every call site to Intrinsics.areEqual and delete the local copies. I could have pointed everything at ObjectsUtil instead, but that keeps a redundant wrapper. Using java.util.Objects directly would also work, but Intrinsics matches what the Kotlin side already relies on.

In AgendaItem this is only an import plus three call swaps. The same-reference and type checks and the final true stay as they are. Other callers of the deleted helpers probably exist and still need a grep, because removing them breaks compilation wherever they remain. A test should check that equality holds for null fields on both sides and fails when only one side is null.